The leaderboard fragment no longer builds against the rest of the app. It still uses the old logger abstraction, the old container-stack package and its child-interaction interface, and the shared view-id holder. It calls getter methods on the leaderboard view model and an old field name on the error-resource exception. Its calls into Glide, the transition library, Snackbar and LinearLayoutManager use single-letter method names that are unclear and hard to check. I want the fragment updated to the current project and library APIs, as its sibling screens already are, with no change to what the user sees.

Right now the fragment injects an OKLoggerAbstraction. It casts the activity to FragmentContainerStackManager.ContainerChildInteraction from the fragment_container_stack package and reads view ids through AppResources.ViewIds. It asks the view model for getWeeklyItems(), getAllTimeProfile() and isProfileLoaded(). Avatars load through GlideApp with chains like i(), b(...), c(), d(), a(...). Snackbars end in e(). The loading fade is q.a(root, d()). The pinned own-rank bar logic reads linearLayoutManager.o() and m(). Almost none of those names match the current project, so the file needs a pass.

The sibling screens show the target shape. ParamTransferFragment and BankTransferFragment now inject AnalyticsTracker and take FragmentContainerStackManager from the navigation package. They alias R.id as ViewIds. PresentUsersAdapter builds its Glide requests through GlideRequestManagers.get with readable calls. I follow the fragments and alias R.id as ViewIds, not the adapter's direct R.id. That way every ViewIds.x reference in this long file stays as it is and only the import moves. The close button casts to FragmentContainerStackManager.IconController for resetIcon(). The view model exposes weeklyItems, allTimeItems, weeklyProfile, allTimeProfile and profileLoaded as properties. The error path reads errorStringResource, still cast to Int as before. formatPrice is called as a function taking the context first, with sizes written as 20.spToPx() and similar. The adapter list is assigned through its items property.

The library calls need careful mapping so behaviour holds. Each avatar request becomes asBitmap, a thumbnail of the empty avatar with centerCrop, a cross-fade BitmapTransitionOptions, then load, centerCrop, dontAnimate and into, in the same order as today. The user's own avatar keeps its two extra options, in line with the adapter's isMe branch: DiskCacheStrategy.NONE and skipMemoryCache(true). That way a freshly changed photo isn't served stale. Empty slots just load the drawable with centerCrop and dontAnimate. The loading toggle becomes TransitionManager.beginDelayedTransition on layout_root with a Fade, and e() on the snackbars becomes show().

The riskiest part is the LinearLayoutManager mapping. Going by the pinned-bar logic and the scroll listeners, which name their locals firstVisibleItem and lastVisibleItem (localFirstVisibleItem and localLastVisibleItem in one of them), o() is the last visible position and m() the first. So o() becomes findLastVisibleItemPosition and m() becomes findFirstVisibleItemPosition. The thresholds stay exactly as they are: the +4 and +2 offsets, and the order > 8 and > 13 splits. The comment noting that the initial check and the scroll listener must change together still holds. It still refers to o() and m(), which I read as last and first.

Edge cases are unchanged in logic. With one or two entries the other podium slots clear their text and show the empty avatar. With three or fewer entries the adapter gets an empty list. A negative order shows the bar and prints "-". The tab is read when the result arrives, so a switch during loading renders the new tab. The context!! and requireView() calls still assume the view exists, and I leave that as it is.

Tests should cover renderResults with one, two, three and more than three items, checking that names, amounts and slot clearing are right. They should also check the pinned bar for orders below zero, between 9 and 13, and above 13, across scroll positions on both the initial check and the listener. Other tests should switch tabs while loading, show an ErrorResourceException snackbar, and confirm the own avatar request skips both caches.